The parameter names on the profile-editing and feedback model methods no longer match what they carry. The first int is named `id`, the gender flag is `is_gender`, the text field is `birthday`, and the feedback contact is spelled `connect`. Anyone calling these methods is likely to pass the wrong value into the wrong slot. The signatures should describe the data actually sent, consistently across the profile models.

Right now `EditProfileModel.alterUserInfo` takes `(int id, String nick_name, int is_gender, String birthday, String location, ...)` and forwards them in order to `API.alterUserInfo`. On success it saves the `VerifyUserBean` under "USER_VERIFY_INFO" and then calls back. `ProfileModel.alterUserInfo` has the same misleading signature. The misleading part is the names: the first int probably selects which field is being edited rather than identifying a user, the gender int is a value rather than a boolean-style flag, and the string in the fourth position is a signature rather than a birthday. `postFeedBack` also calls its contact argument `connect`. I'll rename these to `field`, `gender`, `sign` and `contact`.

This is a rename only. Positions and types stay as they are, so call sites still compile and nothing at runtime changes. The same order is passed to the API, and the save-then-notify behavior is untouched. I'm applying the same rename to `ProfileModel` so the two models agree. The parameter names in the API layer and in the contract interfaces these models implement probably need the same rename and should be checked. Callers should be reviewed for anyone who was passing a birthday or a user id based on the old names. A test could confirm that the arguments reach `API.alterUserInfo` in the same order and that a successful response still persists the user bean.